The refactoring algorithms for VHDL and Verilog talk to their input-wrapper and text-change factories through an inconsistent mix of method names. The same step is called "compute…Inputs" in one place, "make…ChangeWrappers" in another and "create…Input" in a third, and the per-algorithm entry point for building text changes is named differently from what it does. The shared refactoring API is being moved to one naming vocabulary. The VHDL add-port refactoring must follow it, keep compiling against the updated factories and base algorithm, and behave exactly as it does today.

Today the VHDL add-port algorithm builds its inputs in three steps. It asks the wrapper factory for a declaration input with createPortDeclarationInput, passing a null first argument, two false flags, and the design element, name, mode, type and description from the wizard. It then collects port-map inputs for instantiations in the project with computeMapInputs for ADD_PORT. Finally it derives component declaration inputs from those map inputs with computeDeclarationInputs. Its getChanges override splits the inputs. Some become single changes through createTextChange, and a null result is skipped. The rest are gathered and handed to createMapTextChanges together with the monitor. buildTitle delegates to createTitle.

The factories and the base algorithm are being renamed together, so this file has to move with them or it will stop compiling. The declaration input becomes createAddPortWrapperSimple, the same name the Verilog add-port algorithm uses. Map inputs become createInstanceWrappers, and declaration inputs become createComponentWrappers, which the connect algorithm also uses. The overridden entry point becomes createTextChanges. The change factory calls become createChange and createChanges. The title comes from validateRefactorOperations. That last name is unclear for something that returns the title string, but it is what the add-generic algorithm calls too, so I match it. I could leave deprecated delegates under the old names, but that would keep two vocabularies alive, and the point is to have one.

This is a pure rename, so nothing else may change. The argument lists stay identical, including the null and false arguments. The non-null check on the single-input change stays, as does the per-map-change cancellation check that raises OperationCanceledException. The @Override on the renamed createTextChanges is useful here: if the base class name differs, compilation fails instead of silently leaving an orphaned method.

The other algorithms (add-generic, connect, Verilog add-port) need the same treatment, and any callers of the old getChanges name in the processor probably need a look too. A test should run an add-port refactoring on a small project with an entity, a component declaration and a named port map instantiation. It should check that the set of text changes and the title are the same as before the rename, and that cancelling the monitor still aborts the operation.